The preferred-vendor screen calls its two endpoints, the vendor list and the vendor categories, through full addresses hard-coded in the fragment. Other screens call the same endpoints, so changing the server means editing many files. The screen should use the app's shared endpoint definitions so that the server address is set in one place.

Right now Preferred_Vendor writes two absolute addresses in place. One is assigned to the URL field in the branch where value is not 0, for getpreferredvendors. The other is a local url in GET_PREF_VENDORS, for getpreferredvendorCategory, which is then passed to the POST StringRequest. Many of the screens I'm touching (OfferDeals, ReferVendor, FilterScreen, MapActivity, VendorsActivity, among others) have the same paths spelled out again, and the hosts don't all agree. That scattering is the root problem. I'll point both sites at shared Const fields, Const.URL_getpreferredvendors and Const.URL_getpreferredvendorCategory, so every caller resolves the same endpoint.

Behaviour must otherwise stay the same. The URL field is still assigned in the same branch, and the request method and listeners don't change. I need to confirm that Const exists and is imported here, and that its values give the intended full paths. A test should check that both requests go to the Const values, and that URL is set before the vendors request reads it.